The network request classes compare against a bare 200 to mean "server said OK" and pass a bare 2 to onFailure for parse errors. These unexplained numbers appear in every request. They should be named shared values so the meanings are clear and stay consistent across requests.

In UserSubscriptionRequest the catch block calls onServerError when error is non-null and its code is not 200. Otherwise it calls onFailure(2). After a successful parse, onSubscription fires only when error.getCode() equals 200. The same two literals repeat across UserRequest, PromoblockRequest, RegisterRequest, the OAuth requests and others. A reader has to know that 2 means a parsing failure and that 200 is the server's success code inside the JSON error object.

I'm replacing both literals with named values on ConstantNetwork, one for the parsing failure code and one for the server OK code. Putting them there gives every request one place to read them from, which a per-class constant would not. The values must stay 2 and 200 so behaviour is unchanged. Callbacks that switch on the failure code probably compare against 2 somewhere and still need a look. This class keeps its existing branches exactly, so a test should confirm the callbacks fire as before.